The volunteer info screen no longer compiles against the shared form and utility code. The form-row bean now uses one set of parameter names across all screens. The user, dialog and event-bus singletons are reached through an `instance` property and no longer through `getInstance()`. URL conversion is now an extension call. Sibling screens such as volunteer registration, activity publishing and wish submission are being moved over too. This screen needs the same migration so the build passes. The profile form must still show the same rows, hints, required marks, visibility rules and callbacks as before.

Today this activity builds its profile form from a long run of `ViewModuleItemBean` rows using the older parameter names: `content`, `callBackKey`, `hitText`, `secondTitle`, `isRequired`, `regionName`, `isProvinceCity`, `headVisible`, `editInputType`, `height`, `callBack` and `initCallBack`. It reaches its collaborators through `UserModule.getInstance().getVolunteerInfoBean()`, `ShowDialogUtils.getInstance()` and `LiveDataBus.getInstance()`, and it calls `toNetUrl(headUrl)` as a plain function. The sibling screens used yet other names for the same ideas. Registration used `type`, `label`, `hint`, `fieldName` and `inputMinSize`/`inputMaxSize`. Activity publishing used `name`, `contentHint` and `dictList`, and it used `value` as the field key. The bean is now being settled on one vocabulary, so the old names here simply fail to compile.

The mapping I follow is the one the other screens use. The row key becomes `id`. The displayed or initial data becomes `value`. The input placeholder becomes `editHint` and the secondary description text becomes `textHint`. The required flag becomes `must`, the selection callback becomes `mSelectListener`, and the input type becomes `inputType`. The list parameter keeps the name `list`. The names specific to this screen also need a decision. For regions, the display text `regionName` becomes `label` and `isProvinceCity = 1` becomes `regionType = 1`, which keeps the value 1. The row-visibility flag `headVisible` becomes `visibility`, and I keep the 0/1 expression driven by `isUniversity` exactly as it is. The university row's init hook becomes `mCompleteListener`, and its body is unchanged: it captures `universityNameBinding` and drops validation when `isUniversity == 0`. The avatar row moves its hint into `textHint` and builds its URL with `headUrl.toNetUrl()`.

Two mappings need care. The detailed address row passes `height = 40`. The other screens use `maxLength` for input limits, so I map it to `maxLength = 40`. The old name is unclear, though, so I should confirm the content view treats 40 as a character cap and not a pixel height. The five fixed identity rows (login name, number, name, certificate type and certificate code) also pass `canEdit = false`, and the unified bean probably has no such parameter. I drop it and keep `editTag = false`. I still need to check how the edit toggle flips rows so that these rows stay read-only once edit mode is on.

I am choosing a straight rename over a compatibility layer, such as default parameters or deprecated aliases in the bean. Aliases would keep three naming schemes alive, and the point of this work is that every form screen reads the same way. The singleton access moves to `instance` for the same reason: the registration, activity-add and wish screens are moving to it the same way.

Behaviour I want to keep untouched includes several things. When no bean is cached, `volunteerId` stays 0. On success code 1, the activity reads the bean back from `UserModule` and posts the whole bean under "updateHeadUrl". The certificate-code masking still replaces `substring(4, 14)` with asterisks, which throws for codes shorter than 14 characters. That was already the case, and a rename is not the place to change it. The gender radio, the university radio and the public-experience radio keep their option values. The public-experience radio keeps its inverted "否"→"1", "是"→"0" mapping.

To test this, I would render the form from a known bean and check four things. Each row's `id` should match the key the submit path expects. Each required mark should appear where `isRequired` used to be. Toggling "是否是大学生" should still hide the spacer and the university row and remove university validation. The address field should accept no more than 40 characters, and the identity rows should not become editable in edit mode.